The V1 module test only proves that the device layer builds the right frame when the test calls it directly. It never checks that pressing the controller's "send data to module" button in the app really gets a frame to the module. The test should drive that button and assert the exact bytes the module receives. Then a broken wiring between the UI and the device layer would fail the test.

Today v1ModuleGetsTenByteFramesFromItsOwnTables checks the V1 type and data tables. It then calls device.sendData(device.getModuleType(1), device.getModuleData(50)) itself and waits until the module has seen "01 02 02 00 00 00 00 00 00 00". That skips the UI completely. A fault in the controller screen's touch handling, or in how it picks the type and data, would go unnoticed. I want the frame to come from the real entry point. So I keep the main activity returned by connectedMain and open controller 0 with main.openController(0). I look up R.id.button_send_data_to_module and dispatch a synthetic ACTION_DOWN MotionEvent to it.

The button probably reacts on touch-down and not on click, so I dispatch a touch event and do not call performClick. Whether a matching ACTION_UP is needed still needs a look. The expected frame changes to "01 00 01 00 00 00 00 00 00 00", since the screen supplies its own type and data and not the 1/50 pair the test chose by hand. I need new imports for MotionEvent and View. I also switch to assertWritten, which probably waits and compares against the module's written frames, so the test pins down the exact ten bytes the button produces.